The home screen drives the Google Now overlay through convenience calls on the overlay client: hiding the overlay, reporting resume and pause, and similar calls for drag moves and teardown in the page code. I want the home activity to perform these steps itself against the client's state, so each step is explicit where it is used. A dropped overlay connection must not break hiding, resuming or pausing. The remote call is simply skipped. Pausing must still end any overlay move for the current attachment. Behaviour the user sees should stay the same.

Today the activity, in the overlay-hiding path, calls hideOverlay on the page's mAttachHelper. It guards that with the helper being non-null, the page being visible and the service being attached, and animates only once mStarted is set. On resume and pause it checks that the helper exists and that the stored mGoogleNowPageAttachId still matches mLatestAttachId. It then calls onResume, or onPause followed by endMove. The page code does the same with startMove, updateMove, onDestroy and onDetachedFromWindow. In each case the logic that matters lives behind the client, and the calling code cannot see it.

I will spell each step out on the client's fields. Several of their names are single letters and unclear, so I read them by how they are used. The client's k flag is set to true in the page's destroy path, so I treat it as "already destroyed" and skip all state work when it is set. The j field holds state bits, and bit 2 means resumed. I set it on resume with j |= 2 and clear it on pause with j &= ~2. When both i, the overlay proxy, and n are non-null, I push the new state to the overlay. If LauncherClient.a is below 4 the overlay gets the older per-event calls, d() on resume and c() on pause. Otherwise it gets b(j) with the whole bitmask. After that I log "stateChanged " through d. For hiding, I log through d and call i.a with 1 when animating and 0 otherwise, but only when i is non-null. Every remote call catches RemoteException and drops it. When the connection is lost there is nothing to hide, and I expect the state to be sent again on reconnect, though I still need to confirm that reconnect path. I keep the state bits updated even when i or n is null, so a later reconnect can report the correct state.

One point needs care. endMove has to stay outside the !k block, so it runs whenever the helper belongs to the latest attachment, exactly as it does now. Moving it inside would leave a drag hanging after destroy. The startMove, updateMove and destroy paths in the page class need the same treatment, along with the RemoteException import there.

Tests should cover the following. A resume or pause after destroy leaves j unchanged and sends nothing. On pause, j loses bit 2, and endMove is still called even when k is true. With a below 4 the overlay receives d() or c(), and otherwise b(j). A null i or n skips the remote call but still updates j. A proxy that throws RemoteException does not crash. hideOverlay passes 1 or 0 according to mStarted.